The contacts screen and several other fragments log through calls with unclear, single-letter names such as `n.a.a.e` and `n.a.a.b`. Nobody can tell from reading them which log level they use or which logger they go through. The goal is for every logging call in these fragments to go through the project's normal logging library, using its usual level names. Each call keeps its existing message text and its current level. This matters because the code is being maintained by hand, and logs need to be readable and filterable by level while debugging.

In the contacts fragment, each result handler logs through `n.a.a.e` or `n.a.a.b`. This covers the dispatch-number delete, the contact-data load and the primary-number delete. The calls are hard to read: the names don't say what they do, and the file has no import that explains them. The same pattern shows up in the profile, order confirmation, appointment, password, email, primary-number edit and forgot-password fragments. There `n.a.a.a` and `n.a.a.d` also appear, the latter taking an exception as its first argument. I'll replace them with Timber, imported as `timber.log.Timber`.

The hard part is choosing the level for each letter. I'll keep the mapping consistent everywhere: `e` becomes `Timber.i`, `b` becomes `Timber.e`, `a` becomes `Timber.d`, and `d` (the overload with a throwable) becomes `Timber.e(e, ...)`. Judging levels case by case is tempting. For example, "deleteDispatchContactNumber fail" currently goes through the `e` call, so it lands at info. But re-judging levels would change what shows up in filtered logs, and that belongs in a separate, deliberate decision. So I'll translate the calls one-for-one and leave the message strings exactly as they are, including the string concatenation in this file and the templates elsewhere.

Some call sites need care. In the password fragment, the log call is chained with `.also { ... }`, and navigation and the snackbar live inside that block. `Timber.i` returns Unit just like the old call did, so the block still runs. I should check that each fragment's imports compile: Timber must be a dependency of the module, and a tree should probably be planted at app start, otherwise nothing will print. That still needs a look.

In the email and primary-number fragments, `findNavController().s()` has the same readability problem. Those places use it to go back, and `navigateUp()` is the readable equivalent. I'll fix those alongside, since they sit in the same handlers. For testing, planting a recording Timber tree in a unit test would let me assert that a Success result in the contacts handler logs at INFO. It would also show that the contact-data Error logs at ERROR with the "getContactData fail:" prefix, and that the dispatch delete still hides the loading progress and shows the error snackbar on failure.